Reopening a crossword that has already been solved and completing it again (even just retyping one letter of the finished grid) pays the points a second time, which inflates the player's record. A solved puzzle should award its points only once, however often it is opened again. The "risolto" message shown on completion should also stay usable: its dialog should be wider than half the screen, and its OK button should close it. The game tests should cover all of this, so that the record cannot silently grow from repeat plays.

Today the game test opens the puzzle with the open helper, types every solution cell that is not "0", and then checks three things: the puzzle's status is "2", the record equals getDefinitionsCount() times 10, and the latest dialog's textWrn mentions "risolto". Nothing checks what happens after the screen is left. When MainActivity starts, it reloads the saved copy of the player's entries from the PuzzleIndex built over "config.txt". I expect its solved state starts out false on every open, so the next completion check adds the points again. The index already records a status of "2" for the puzzle's id, so I mean to set solved from index.getEntryValue on that same PuzzleIndex instance. Keeping a separate flag in the saved puzzle or in AppPrefs would repeat what the index already holds.

The test has to go through a real leave-and-return cycle. That means building the activity with an ActivityController, so that I can pause, stop and destroy it and let the entries be saved. Then I open the intent again and retype one cell. I remember the last non-"0" index I typed, because that cell holds a real letter. After the retype the record must still be getDefinitionsCount() times 10. Whether retyping an already-filled cell reaches the completion check depends on the type helper and the adapter, and I still need to confirm it does. Otherwise the assertion proves nothing.

For the dialog, I keep a reference to ShadowDialog.getLatestDialog() and idle the main looper so that layout has run. Then I compare its decor view width with half of the activity's decor width, click dialogButtonOKWrn, and assert the dialog is no longer showing. That needs the assertFalse, Dialog and ShadowLooper imports. MainActivity now also bumps the played-since-opened count each time a game screen opens, so the ads test should drive that count by opening game screens rather than setting it directly.